The dp-to-pixel conversion method on `Density` has a cryptic one-letter name, `w`, at its call sites. That makes the pager snapping logic and the drawer drag limit hard to read and easy to misuse. The conversion should read clearly as dp-to-pixel wherever it is used, with behavior unchanged.

In the content-slot lambda, the pager decides where to settle with two thresholds that go through `Density.w`. The first compares the absolute fling velocity against `w(400)`. If the speed is not below that, the sign alone sets the mode: positive picks the other page (mode 1) and negative keeps the chosen one (mode 2). Otherwise it compares the absolute drag fraction against the smaller of `w(56)` and half the page size, divided by the page size. Both values are dp that need converting to pixels, and the nearby comment already has to explain what `w(400)` means. Renaming the method to `toPx` makes each call say what it does.

This is a rename only, not a change in arithmetic. I keep the comparisons, the `reversed` branch and the min with half the page size exactly as they are. The method on `Density` itself has to be renamed, and every caller must follow, including the drawer's `dragOffsetLimit` of 96 and probably other sites that I still need to find. A test should confirm that the fling and positional snap decisions are identical before and after the rename. I could also update the comment that still refers to `w(400)`.